The record-parsing constructors and setters in the AA data classes (AAIndicesData, AATop20Data, AAQuoteData) name their raw input parameter `str`. That name says nothing about what the string holds. It should read as what it is, a delimited data record, so the parsing code is easier to follow. Behaviour must not change.

In AAIndicesData both constructors take a `String str` and pass it to `ReaderFactory.create(str, ";")`. The one-argument form forwards it as `this(str, false, null)`. The parsed and unparsed branches each build their own ValueReader from it. The name `str` only repeats the type. A reader has to work out from the doc comments that it is a ';'-separated record. I'll rename it to `record` throughout the class: both constructor signatures, the forwarding call, and both reader creations.

This is a pure rename of a local parameter, so parsing order, defaults and exception handling stay as they are. Java callers are unaffected. `record` becomes a restricted identifier only from Java 16 onward, and even there it is a contextual keyword, so it stays legal as a parameter name. I'll apply the same rename to AATop20Data and to AAQuoteData's constructor and its set*Info methods, including the null and blank checks in setCASInfo, so the naming is consistent. Existing parsing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.